A channel's jmsShareConnection setting in the application database is ignored. Storing "<alias>.jmsShareConnection = false" still leaves connection sharing switched on. Connection sharing should follow the stored value and default to true only when no value is stored.

In convertProperties the share flag is read with the key ".jmsShareConnection", which keeps a leading dot. Every sibling key is read without one: "contextfactory", "server" and "channel". The old comment says it outright: once the alias prefix is stripped, the key only matches an entry stored as "<alias>..jmsShareConnection". So a normal "prices.jmsShareConnection" row is never found, and getPropertyAsBoolean always falls back to true. I will drop the dot so the key matches the others. I will also remove the comment, since it documents the mismatch as if it were intended. I will keep the default of true for a missing value. I am not adding a fallback for the double-dot spelling. That would only keep a malformed convention alive, though I should probably check whether any stored data relies on it.

The test should load a stored "prices.jmsShareConnection" of false and assert isShareConnection() is false. A sibling alias with no such row should come back true. A prefix-sharing alias such as "pricesx" should not leak into "prices".